Starting another new game while the same track is playing leaves the old music player running alongside a new one. The boss-stage total also counts the saved progress score twice, which inflates the best record. Both should behave correctly, and record stores shouldn't stay open after loading.

In playMusic, the current player is closed only when the requested id differs from currentMusicId. After that check, a new player is still created whenever sound isn't muted. So asking for the same track again, as another new game from the menu does, opens a second player without closing the first. I'd rather not skip the restart on an equal id, because the game also relies on re-creating the player so the track loops. Instead I'll always close any existing player before setting currentMusicId and creating the new one. A test should catch the playing track just after it loops, start a new game, and check that the old player is CLOSED while a fresh one is STARTED.

For the score, loadRecord(0) probably fills levelScore with the saved progress, and then levelScore += score adds it again, even though the running score already holds that saved amount. Assigning score directly fixes the total. The boss test should expect levelScore to equal score rather than 1000 plus score. The record-loading routine also never closes its store, so I'll close it once the read loop finishes.